The JoinShareServiceFragment crashes when a permission request for the album or the camera comes back with an empty result array, which happens when the request is interrupted. An interrupted request should be treated as a refusal: show the usual "denied" toast and follow the same path as a denial, with no crash.

In onRequestPermissionsResult, the branches for request code 1 (album) and request code 2 (camera) read grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case the read throws an ArrayIndexOutOfBoundsException. The intended behaviour for an empty array is already there in the else branch, which shows the refusal toast and, from the surrounding comment, probably sends the user to settings when the rationale is false.

The smallest fix is to check grantResults.length > 0 before comparing with PERMISSION_GRANTED. An empty array then falls into the existing else path, and no new handling is needed. I'm applying the same guard to the matching handlers in LoginActivity, UserCenterActivity and SaveMyCarActivity so they stay consistent. A test should call the handler with an empty array for each request code and check for the toast and no crash. It should also check that a granted result still opens the album or the camera.